When a master taps "Invite to room" on the mission-three card and the logged-in user's info isn't cached yet, the room-sharing message can't be built. The invite should still go through and open the room, because nothing tells the master that sharing silently failed.

The invite chain in MasterMissionThreeViewHolder updates the local message, then goes straight into sendSharingRoomMessage. That method reads UserModel.get().getCacheLoginUserInfo() and dereferences it right away for the avatar and nick. Its own comment assumes a cached login user. Nothing guarantees one, though, for example after the cache has been cleared. In that case userInfo is null and the sharing step fails.

The fix is to add a flatMap that calls UserModel.get().getCurrentUserInfo() before the sharing step. I expect that fetches the user and fills the cache when it is empty, but I still need to check that it does populate the cache in that case. I prefer this over null-checking inside sendSharingRoomMessage. A null check would only skip or fail the share, while fetching first lets the share actually happen. The comment on sendSharingRoomMessage should be updated to say the user is fetched earlier in the chain. A test should set UserModel's currentUserInfo to null, tap "Invite to room", and assert that AVRoomActivity starts.